Our shared toast and click-listener helpers live in a class named m6_2 inside a com.google.android.gms.internal package, with methods P0 and Q0. Callers like DisabilityIdentityActivity can't tell what these do, and the helper looks like third-party internals. Move them into our own base package with readable names so call sites are self-explanatory.

Right now DisabilityIdentityActivity imports m6_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common and calls m6_2.Q0 to wire the back button and the submit button. Q0 just sets a click listener that invokes the given lambda with the view, and P0 shows a short toast. The class is ours, but its package and names hide that and make every call site opaque. Keeping a class of ours in a Google internal package is also fragile if that library's packaging changes. I'll move it to com.tencent.famliyguardian.base next to BaseActivity and ObserverWrapper, rename it UiHelpers, and rename P0 to showToast and Q0 to onClick. Behaviour stays identical: same Toast.LENGTH_SHORT, same setOnClickListener forwarding.

I'm renaming rather than adding aliases, so every caller has to change together: this activity, HKCardActivity, AgeNotQualifiedActivity, HKCardResultObserver and the Java DeepLinkActivity. I should search for any remaining m6_2 references before building. Kotlin trailing lambdas still pass to Function1 unchanged. A quick check that the back and submit buttons still respond is enough; no logic changes.